The third-party login phone-binding screen registers itself with the global observer center for login success, one-login pre-token and operator-URL events, but only unregisters when it finishes. If the activity is destroyed without going through finish(), it stays registered and keeps receiving events. The registration should always be released when the screen goes away.

Right now, in onCreate-time setup, the activity adds itself to ObserverCenter under ISSUE_LOGIN_SUCCESS, ISSUE_LOGIN_ONELOGIN_PRETOKEN_FOR_BIND and ISSUE_SHOW_OPRATOR_URL, and the only cleanup is in the finish() override, which calls removeObserver(this) after super.finish(). An activity can be destroyed without finish() being called, for example when the system tears it down. In that case the observer center probably keeps a reference to a dead activity and could dispatch login events into it. I'll add an onDestroy() override that calls removeObserver(this) before super.onDestroy(). That way cleanup happens while the object is still intact.

I'm keeping the finish() removal rather than moving it. Events should stop as soon as the screen starts finishing, not later when destroy arrives. This means the normal path calls removeObserver twice. I still need to confirm that removing an observer that is already gone is harmless in ObserverCenter. I'll also update the comment near the registrations to mention both exit points. A test should destroy the activity without calling finish() and check that a later ISSUE_LOGIN_SUCCESS post doesn't reach it.